MenuScreen's per-character centering code is cluttered with casts to FontCache and to Android's Paint just to look up a glyph's paint and measure its width. That ties the screen to android.graphics. The casts should go, and the centering must behave exactly as it does today.

When settings.enabled is true, MenuScreen takes the font from fontMetrics and casts Platform.INSTANCE.fontCache to FontCache to get a PaintHandle. It calls apply(), then casts handle.paint to android.graphics.Paint to measure the current character. The int result divided by two becomes xOffset. The casts are probably there because those fields were typed loosely. Related files are being cleaned up the same way, such as TextLayout's fillColor and breaks and Triple's lists. That suggests fontCache and PaintHandle.paint are getting concrete types elsewhere. I still need to check this, since this file only compiles if both fields expose get and measureText directly.

Once the casts are gone, the Paint and FontCache imports are unused, so they come out too. Behaviour stays the same: the (int) cast still applies before the division by two, and xOffset stays 0 when settings are disabled. A test should pin down the offset for a known glyph width, for example 12 giving 6, and check that the offset stays 0 when centering is off.